The share module's naming has drifted. The service that acts as the processor listener implements its completion callback under one name, while the config and short-link processors report completion under another, so the contract between them is hard to follow. The tracking helpers also mix styles: error reporting is named one way, and banner and platform clicks use an "ev" prefix. I want one consistent name for the processor completion callback across the listener and every processor. I also want the tracking calls to read uniformly, so that error, banner-click and platform-click tracking are easy to find and tell apart. Behaviour must stay exactly the same.

The service class implements ShareView.ShareViewListener and a processor listener. It calls into ShareTracker in several places. On failure paths it calls trackError: when the platform list is empty or throws, when showing the share UI fails, when the request check throws, when a platform is selected with a null currentRequest or platform, and in the sharing check. It calls evActivityClick with the banner's activityId, and evPlatformClick with the selected platform's value. It receives processor completion through onProcessFinished(ShareProcessor, Boolean). When the task is a ShareConfigProcessor and both panel and currentRequest are non-null, that method pushes the shareActivityData into panel.updateBanner.

The problem is naming, not logic. ShareConfigProcessor and BuildShareProcessor invoke onFinish on their processorListener, and BuildShareProcessor also invokes it on a passed-in callback. The service's override is called onProcessFinished. A reader has to work out that these are the same contract. The tracker has a similar mismatch: "track" for errors and "ev" for clicks. It is also unclear which tracking node or event each call belongs to. I'll settle the callback on onProcessed, and rename the tracker methods to trackNodeError, trackBannerClick and trackPlatformClick.

I could keep the old names and add forwarding methods, or default methods on the listener interface. That would leave two names for one thing, which is the confusion I'm trying to remove. The callers are few and internal to the module, so a straight rename is cleaner. The compiler will catch anything I miss. The @Override on the service method is useful here. Once the interface method is renamed, a stale onProcessFinished would stop compiling instead of silently becoming an unused method.

Arguments and ordering stay as they are. Every former trackError call keeps its first argument: null in most places, and in the sharing check either the selected platform's value or UNDEFINED's value as a string. The node labels stay the same: "GET_PLATFORMLIST", "SHOW_SHARE_UI", "UI_INTERACTIVE", "REQUEST_CHECK" and "SHARING_CHECK". The message argument does not change either. The null guard in the platform-selected path still logs and returns before tracking the click. The banner path still tracks before the ARouter navigation, which is guarded by configProcessor != null. The onProcessed body still checks the instanceof, panel and currentRequest conditions, so a late callback after reset still does nothing to the banner.

Other files have to move with this one. The processor listener interface needs its method renamed. ShareConfigProcessor and BuildShareProcessor need their three or four onFinish call sites switched, including BuildShareProcessor's early-success path. ShareTracker needs its three methods renamed. Any other implementer of the listener or caller of the tracker probably exists elsewhere in the module, and I still need to search for those. If the tracker's underlying event or node identifiers are derived from method names anywhere, I need to confirm that the recorded names stay the same. Dashboards shouldn't notice a source-level rename.

For tests, I want a fake processor that calls onProcessed with a ShareConfigProcessor-typed task. It should show that the banner updates only when panel and currentRequest are set. A platform selection with null currentRequest should record a node error under "UI_INTERACTIVE" and no platform click. A normal selection should record exactly one platform click with the platform's value. A banner click should record the activityId. An empty platform list should make the show call return false and record "GET_PLATFORMLIST".